The instalment details summary always shows a fine of 50,000 rials on its fine lines ("Your fine" and "Delay fine"), even when the instalment has no fine at all. Users are shown a charge that doesn't exist. The fine lines should show the instalment's real fine amount, which is 0 when there is none.

When building the payment info list, the fragment checks whether `model.fine > 0L` and `model.fineStatus` equals `InstallmentStatus.ACTIVE`. It then adds either a `your_fine` entry or a `delay_fine` entry, and both are red. Each of these entries formats the literal "50000" instead of the model's value, so whichever branch runs, the user sees the same made-up amount. The comment above the check also claims something the code doesn't do. The amount probably started as a placeholder and was never wired to the model.

The fix is to pass `model.fine.toString()` through the same `getMoneyFormat().joinToSpaceSeparator()` chain in both branches and to keep the condition and the rial suffix as they are. I'll rewrite the comment so it says both branches show the instalment's own fine. Restructuring the branches could wait, because the bug is only the hardcoded value. One thing to look at separately is how a negative fine, if the model can ever hold one, would format. The journey test should reach the payment summary with an instalment that has no fine. It should confirm that the "Your fine" label appears and that no text contains 50,000 in either Persian or Latin digits.